After the wallet amount is saved in the bill wallet click listener, the remote wallet update still gets its store through the standalone RemoteStore helper. Other bill screens now get their remote store from AppDataUtils. Wallet saving should use the same shared factory, so every screen talks to the remote backend the same way.

When rowAffected is greater than 0, the listener sets the wallet amount on fragment.wallet. It then calls RemoteStore.createRemoteStore(fragment.requireContext()).updateWallet(...) with a TravelPlanCallback2 tagged 22, and shows the "保存成功" toast through AppDataUtils. BillMainFragment is moving its accountRepository to AppDataUtils.createRemoteStore. Keeping a separate RemoteStore entry point here would leave two ways to build the same store, and they could drift apart in configuration. AppDataUtils is already used in this file, so switching the call to AppDataUtils.createRemoteStore needs no new import, and the remote.RemoteStore import can go. The alternative is to keep RemoteStore as a thin wrapper, but that only keeps the duplication.

I need to confirm that AppDataUtils.createRemoteStore returns a type that still has updateWallet with the same callback signature. I also want to check whether anything else still imports remote.RemoteStore before that class can be retired. A test should pin down two things: when a row is affected, updateWallet is called once on the store from AppDataUtils with the updated wallet, and when rowAffected is 0, no remote call is made.